Batch-deleting saved web pages in the download management screen changes the page list from a background thread while the adapter and the UI may be reading it. This can corrupt the list or crash the screen. Selected items should leave the visible list immediately and safely. Only the stored-file cleanup should run in the background.

Today batchDelete starts a new Thread. That thread reads adapter.getSelect(), deletes each item's stored file when downUrl is non-null, and calls listWebPage.remove(data) for each item. It then posts a WebpageEvent of type 3 so onEventMainThread reloads from storage. So listWebPage, which backs the adapter, is changed off the main thread. The thread also iterates the adapter's live selection list, which the main thread can change at the same time. That is a race and can throw ConcurrentModificationException. The RecyclerView can also see its data change with no notification.

My plan is to copy the selection into a new ArrayList on the main thread. I remove that copy from listWebPage in one removeAll and call adapter.notifyDataSetChanged(listWebPage) right away. The thread then only loops over the private copy to delete files. I keep the type-3 event so the list still reloads from storage afterwards. I don't add locks or a synchronized list, because the background thread only reads its private copy and listWebPage is changed only on the main thread. A test should check that the selected items, including ones with a null downUrl, leave the list at once on the main thread, and that files are deleted only for items with a downUrl.